The test class for the Zeebe process engine service uses `var` for the create-instance future in `setsVariablesInTheirScope`. This breaks compilation where the test sources are built below Java 10. The test should compile under that language level and still check the same behavior.

In `setsVariablesInTheirScope` the test deploys the "variables" definition and starts an instance with `withResult().send()`. It stores the returned future in a local declared with `var`, then activates the "waiting" job and reads the process instance and element instance keys from it. Local type inference is the only Java 10+ feature I see here. It probably explains why the test module fails to compile when it targets an older release. The simplest fix is to spell out the type. `send()` on the with-result create command returns a `ZeebeFuture<ProcessInstanceResult>`, so I declare that and import both types from the client API. I don't want to raise the language level instead, because that would force a build configuration choice on consumers just to suit one test line.

Behavior stays identical. The future is still held so the test can join it later, and nothing else about the flow changes. I should still search the rest of the test sources for other `var` uses. The existing test run is the check: it should compile and pass unchanged.